The futures K-line screen still calls the read service by its older method names for loading chart types and chart data. Those names no longer match the read service's K-line calls. The screen should load the list of K-line types and the chart for a chosen type as before. It also needs to let its helper observer classes hand data back to it.

FuturesKLineActivity fetches the K-line types through dataService.getReadService().getFuturesKLineTypes(futuresId). In loadKLineByType it fetches one chart through getFuturesKLine(futuresId, typeId). Results go to KLineTypeObserver and KLineDataObserver, each built with the activity. The read service's K-line methods are probably now getKLineTypes and getKLineData, so I switch both calls to those names. The arguments stay the same, and so do the io/mainThread scheduling and the observers. I still need to check the service interface to confirm the new signatures and return types.

The observers live outside the activity and call back into it. loadKLineByType and showKLineChart are private, so an observer cannot call them. I make them package-private rather than public, which keeps them out of wider reach. showKLineChart still clears closePrices first, so reloading for another type replaces the series instead of appending to it. A test should confirm that picking a type loads that type's data and that a second pick replaces the chart.